The Code 93 check-digit and encoding code is hard to follow. The variables for the two check characters are named as if they were mod-9 and mod-10 sums. Code 93 actually computes a "C" and a "K" character, both mod 47, with weights that wrap at 20 and 15. The extra bar added after encoding has an opaque name, and the comment beside it describes where it goes in a misleading way. I want the naming and the comment to match the Code 93 terminology, so a reader can check the code against the spec. Behaviour must not change.

In `appendCheckDigit`, the code walks the digits from right to left and accumulates `c9` with a weight `c9Value` that resets to 1 once it exceeds 20. It reduces the sum mod 47, looks up the character with `entryAt`, and appends it to form `digits2`. It then repeats the walk over `digits2` for `c10`, with the weight wrapping after 15, and appends that second character. These are the C and K check characters of Code 93. The names `c9`/`c10` wrongly suggest a modulus of 9 or 10. I am renaming them to `cSum`/`kSum` with weights `cWeight`/`kWeight`, the intermediate string to `withC`, and the entries to `cEntry`/`kEntry`. In `encode`, the single dark bar of width 1 called `T1` becomes `termination`, which says what it is.

This is a pure rename. The arithmetic, the wrap limits, the mod 47, the early `break` when `savedFlag` is set, and the `ChartStats.state` block that toggles `passThrough` all stay exactly as they are. I am not touching control flow or the shared-flag handling here. Mixing a behaviour change into a naming cleanup would make both harder to review, so any question about that logic belongs in a separate change. The insertion call `bars.add(bars.size() - 1, termination)` also stays the same: it places the bar just before the last element returned by `super.encode`. I am rewording its comment to say the bar sits after the stop and before the quiet zone. That wording only holds if the superclass's last bar is a quiet zone rather than the stop pattern, so I still need to check `Symbology.encode` to make sure the comment is true.

Because only local names change, nothing outside this class should be affected. A quick search for `T1` or `c9`/`c10` elsewhere is still worthwhile. Existing tests should pass unchanged. A useful test would pin the exact output of `appendCheckDigit` for a few inputs, including one long enough for both weights to wrap, and the bar sequence from `encode`. That would confirm the rename left the results identical.